When a batch insert pastes with ReturnOriginalItemIds, the inserted and original item IDs it reports do not match what was pasted. Each pasted item should be reported once among the inserted IDs, with its source ID in the same position among the original IDs.

With ReturnOriginalItemIds set, the paste loop reads the returned IDs two at a time. It puts the first of each pair in idMap as the key and the second as the value. m_insertedItemIds then comes from keySet() and m_originalItemIds from values(). I am changing Basket.paste so that, when the flag is set, it appends each pasted child's original ID, taken from the OBXReader, right after the child's new ID. The stream then alternates new and original IDs, but the pairs only hold if paste keeps that order, so the mapping has to follow it exactly. I am keying the map by the original ID and storing the new ID as the value. Later code probably wants to find a pasted item from its source ID, and I still need to check that. The inserted IDs then come from values() and the originals from keySet().

Both lists come from the same map, so their positions stay paired. The branch that fills idMap when the flag is not set still needs a look, because it must now fill the values with inserted IDs too. If getOriginalItemId can return null or the same ID twice, entries would collapse under one key. A test should paste several items, including nested folders, and check that both lists have the same length and pair up correctly.